The response handler carries a branch for loading a GameInfo that no part of the app ever creates. It makes an already long dispatcher harder to follow and ties the build to a type nothing else uses. That branch should leave the built code but be kept on hand for reference. The trainer's task load ("/trainer/getTask") should also get a clearly typed way to build its handler, one that says its items are Exercise4 lists, instead of passing an untyped callback and a bare selector number.

Today ResponseHandler dispatches on a selector inside invoke. Case 5 reads a StringState, decodes GameInfo and calls onSuccess or onFailure. I find no caller that builds a handler with selector 5, so it is dead weight. Rather than drop it outright, I'm moving that branch into a separate, unbuilt holder so the decode logic stays readable and the live `when` gets shorter. Apart from a cast in branch 16, I'm not touching the other branches.

For the trainer screen I'm adding a secondary constructor that takes onSuccess as (List<Exercise4>) -> Unit plus onFailure. It delegates to the general constructor with an unchecked cast and the fixed selector 24. That names the item type at the call site and stops callers from passing a wrong selector. While doing this, I'm widening the selector-16 constructor's onSuccess to (Any?) -> Unit so it matches what the handler stores and passes on. That may break existing callers that pass a typed lambda, because a (List<TeacherActiveLesson>) -> Unit is not an (Any?) -> Unit in Kotlin. I need to check and adjust them.

Inside branch 16, the zzal helper builds the continuation fn from onSuccess and the lesson list, and that fn is handed on to a selector-15 handler for "/courses". I'm casting fn to (Any?) -> Unit explicitly. With more constructors now present, the call should resolve plainly to the general three-argument form.

A test should feed the selector-24 handler a good task body and check that onSuccess gets the Exercise4 list. It should also check that a failed or undecodable state calls onFailure, and that the selector-16 chain still reaches "/courses" and delivers the filtered lessons.